VideoQuestionLoader still gets LearningTreasurePresenter from the learningtreasure view package and reports failures through its showError callback. That no longer matches how the learning-treasure feature is being laid out and named. The loader should use the presenter from its new home and report errors through the callback's renamed error method. Video access and question loading must behave exactly as before.

VideoQuestionLoader imports LearningTreasurePresenter from the business.learningtreasure.view package. It calls callback.showError(response.getResMsg()) in four places. Three are in the video access path: the succeeded branch when accessId is not "3", the "302" branch right after showActivationDialog, and the generic failure branch after ResponseHandler.handleResponse. The fourth is in question loading, where an unsuccessful response shows the message and returns before any question is parsed. The presenter is moving into a presenter package, and the callback's error method is becoming onError. The new name reads as "the loader reports an error" and drops the dictating of UI behaviour. This loader has to follow both changes or it won't compile.

I considered keeping a showError alias on the callback, but that leaves two names for one event, so I am doing a plain rename. The conditions, the ordering relative to showActivationDialog and handleResponse, and the early return all stay as they are. Other implementers and callers of the callback probably need the same rename, and I still need to check them. A test should confirm that onError gets the response message in each branch and that a failed question response still stops before parsing.